The lazy-list cell composables in the activation UI still refer to Compose types and helpers through unclear short names such as t.c_2 for the item scope and c_2.a and c_2.g for the sizing modifiers. This makes the code hard to read and maintain. ItemCell and its sibling cells should use the real Compose API names, with no change in behaviour.

ItemCell's g method casts its scope argument to t.c_2 and builds cellModifier as c_2.a(c_2.g(modifier, itemWidth), 1.0F), then chains focusModifier. The sibling cells use the same call pattern. In TvItemGridContent it appears with Modifier.Companion and $cellWidth, and in TvItemRowCell with composable and $cellWidth. So c_2.g is probably the width modifier and c_2.a with 1.0F is probably fillMaxHeight. The scope is the lazy item scope that the lazy list hands to each item. I am rewriting these as SizeKt.width, SizeKt.fillMaxHeight and LazyItemScope, and I am doing it in every sibling file at the same time so the naming stays consistent. I am not adding a wrapper, because calling the public API directly is the clearest option.

Nothing else should change. The focus selection stays as it is: when empty is true and index is 0, focusModifier comes from focusRequester. The 1434291401 replaceable group and the click-action caching also stay untouched. The scope is only cast, not used, so switching its type is harmless. A test should check that each cell still has exactly itemWidth as its width, fills the full height, and that the first cell in an empty state still requests focus.